The category value is sent raw in the programme-list request URL. Categories with spaces, accented letters or other special characters, including the common category computed for favourites, can break the request or fetch the wrong list. The category needs to arrive at the server intact.

In ProgrammeListBiz, `categoria` is either the requested category or, when it matches the favourites string from `R.string.preferiti`, the common category from `favoritesStore.getCommonCategory(channelStore)`, or empty if there is no store. That value later goes into the request URL. It is probably concatenated as is. Swedish category names with spaces or å/ä/ö would then give a malformed or misread query. The sibling loaders already encode `q` with `URLEncoder.encode(..., "utf-8")`, and they are being changed to encode `tab` the same way. I will encode `categoria` once, right after the favourites substitution, so every URL type that uses it receives the encoded form.

I should check that nothing later in this method compares `categoria` with raw strings or encodes it again, because double encoding would corrupt it. An empty string encodes to empty. The `UnsupportedEncodingException` cannot really happen for utf-8; I catch it and log it, as the other loaders do. A test should confirm that a category containing a space and å yields a request where the category is utf-8 encoded, with a space turned into "+".